The parameter of updateHistoryData is named requestId, but callers pass the transaction id, and the method matches it against SyncTransactionId. This misleads readers into passing the wrong value. A comment at the call site exists only to warn about it. The name should say what the method actually takes.

updateHistoryData takes a String called requestId. It uses it in a query on Synchronisations_History filtered by Synchronisations_HistoryDao.Properties.SyncTransactionId, so the value really is a transaction id. The doc comment agrees, saying it handles history rows "with this transaction id". The caller in the sync flow passes trnsID. It carries a comment explaining that the argument is the transaction id despite the parameter's name, and the same block also has a real requestId in scope. With both in scope, someone editing that block could reasonably "fix" the call to pass requestId and quietly break the history-data update.

I'll rename the parameter to transactionId and update its single use in the eq() filter. Then the apologetic caller comment can go, since the call now reads correctly on its own. Behaviour does not change: the same value reaches the same query. Other callers of updateHistoryData, if any, still deserve a quick look to confirm they also pass a transaction id. A test would only need to pin that history-data rows are added for history entries whose SyncTransactionId equals the argument.